The screen that lists a category's marketplace items builds its content with fragment transaction calls named q and h. Those names are unclear and probably don't match the fragment manager's API, so the screen is hard to read and may not build. It should show the right results fragment for each item type (products, articles, lists, discussions) using the standard replace-and-commit calls. A "not found" error should still swap in the empty-result fragment. Readable, buildable code matters because this screen is reached from every category page.

Right now the activity picks a title and a results fragment from itemType. TYPE_PRODUCT, TYPE_ARTICLE, TYPE_LIST and TYPE_QUESTION each map to their Search…ResultFragment, created with newInstance(true, categoryListItem.id). Each one is placed into R.id.fl_fragment_container with beginTransaction().q(...).h(). The error handler does the same with EmptySearchResultFragment when the lowercased message contains "not found". The names q and h are unclear. From the arguments, a container id and a fragment, followed by a terminating call, they probably mean replace and commit. The same pattern in the brand search screen uses i where commitAllowingStateLoss is meant, which backs this reading.

I'll write these as replace(...) and commit(). I'm keeping plain commit rather than switching to commitAllowingStateLoss, because h is the terminating call used here. Choosing the state-loss variant would be a behaviour change I have no grounds for in this file. The error path runs from an event callback, though, so whether it can arrive after state is saved still needs a look. The container ids, the fragment arguments, the titles and the Locale.ENGLISH lowercase check all stay as they are.

The same clean-up is needed elsewhere in the project, so this file shouldn't be done on its own. InitialSearchActivity, WelcomeGuestActivity and SearchBrandActivity use the same short calls, including remove written as p and the event bus post written as k. They also have renamed API client packages and helper methods that need to line up, and I'll do them together so the build is consistent. A test should launch the activity once for each item type and assert that fl_fragment_container holds the matching fragment class. It should also assert the action-bar title. Finally, it should post an error whose message contains "not found" in mixed case and check that EmptySearchResultFragment replaces the results. A different error message should go to showError instead.